The exercise screen reads its data from the 28 day classes (Dia01 to Dia28) through fields with short, meaningless names such as e0, t0, I0, X0, f0 and d1. Nobody can tell from the screen code which exercise, text, GIF, video, spoken text or duration it shows. The day classes are getting descriptive field names, so this screen must read the same data under those names. It should show exactly the same title, description, GIF, video, voice text and duration for whichever day is active. It also needs to compile against the renamed classes.

Right now ExerciseFragment2 walks an if/else-if chain over dia01[0] through dia28[0], and the first day flag that is set wins. For that day it copies six values out of the matching DiaNN class: title from e0, description from t0, gifUrl from I0, videoUrl from X0, voiceText from f0 and duration from d1. The names say nothing about what they hold. The only clue that f0 is the next exercise's title, used for the voice prompt, is the local variable it lands in.

The cause is the renaming across the day classes. Their fields are getting names that describe the content, so e0, t0 and the rest will no longer exist and this fragment stops compiling until it follows. The new names are not uniform across the 28 classes. Dia01 uses title10 and desc10, Dia03 uses exercise10Title, Dia05 uses exerciseName10, Dia15 uses titleExercise10, and Dia19 uses Spanish names like nombreEjer10 and duracion. The duration field varies too: exerciseSeconds in most classes, but exerciseSecs, timeExercise, TS and secondsPerExercise elsewhere. Some classes also number their exercises differently. Dia20 holds the matching data in its 46 and 70 fields, Dia28 in its 09 and 10 fields, and Dia13 has suffixed names like exerciseTitle102. So I can't apply one pattern everywhere. For each day I have to look up which renamed field holds what e0, t0, I0, X0, f0 and d1 held before.

The code invites two other approaches. One is to give all 28 classes the same field names, or a shared interface, and collapse the chain into an indexed lookup. The other is to turn the day data into an array. Either would be cleaner, but both reach well beyond this screen and change how every fragment fetches day data. Here I only want the screen to keep working under the new names. So I keep the chain, its order from dia01 to dia28, and the six target variables exactly as they are, and change only the right-hand sides.

The main risk is a wrong mapping. Everything is a string or a duration, so a swapped field still compiles and quietly shows the wrong text or media. I have to check carefully that gifUrl always gets a GIF field and videoUrl a video field. I also have to check that voiceText gets the next exercise's title, the 11 field (or its equivalent), and not the current one. Dia13's gif assignment especially needs a careful look against that class. The duration must be the exercise time, not the rest time. The sibling ExerciseFragment reads a separate restSeconds, so mixing the two up is an easy slip.

The same renaming touches the other screens that read these classes. ExerciseFragment, ExercisePauseFragment and the other exercise fragment each map their own old fields to the new names. Those mappings should agree with this one about which renamed field means what, even where each screen uses a different exercise index. The day classes themselves probably still need a check so that every name I reference really exists.

A test should set each day flag in turn, with the others off, and assert that all six values equal the expected fields of that DiaNN class. It should especially assert that gifUrl and videoUrl hold media URLs and not titles, and that duration equals the exercise time. It should also confirm that when several flags are set, the lowest-numbered day still wins.